The series base class and the axis class have had their members renamed, and CandleSeries still refers to the old names. It uses the old names for the value lists, the z-depth fields, the axis pixel fields and methods, and the reverse-check hook. As a result the candle series no longer builds against the rest of the series package. Bring it in line with the current member names so it compiles and keeps overriding the right hook. Candle layout, 3D edge drawing, zero-value skipping and bar orientation must all behave exactly as before.

CandleSeries reaches into inherited state in many places. The constructor sets the ordering on secondaryValues and activeValues. drawSegment clips and strokes using startZ, middleZ and endZ. The bar drawing and reverse logic read activeValues.values, and setHeight reads xValues.values. On the axis side, formatDefaultLabel reads getXAxis().startPosition and the STYLE_4 path calls getYAxis().calcPosition. shouldReverse is declared as an @Override of a base hook. None of these names exist on the current base class or Axis any more, so every one of those sites breaks.

The mapping comes from the new base class. SeriesBase creates A as the "ValuesX" list with ascending order and B as "ValuesY". Its constructor comment says the default points G at B and H at A, so G takes the place of activeValues, H of secondaryValues and A of xValues. SideBarSeries already follows this by assigning G = A and H = B. The z fields are declared as K, L, M in that sequence, which matches start, middle and end depth. On Axis, startPosition becomes startPixel and size becomes pixelLength, as SideBarSeries now uses. calcPosition becomes valueToPixelAuto, which ShapeSeries2 already calls. The override hook is now m(int). I should confirm that the base declaration really is m(int) returning boolean with compatible access, and that no other m overload makes the override ambiguous. The short names themselves are unclear, but they are what the rest of the package now uses.

I am doing a pure rename rather than adding accessors or keeping aliases for the old names, for two reasons. Sibling series already reference the fields directly under the new names, and a second naming scheme would split the package. Every expression stays the same apart from the identifier. That includes the quarter-height inset for ArrowKind.Five, the left-turn tests that pick the visible edge, the pointTotal + index slot minus half the bar size, and the non-short-circuit | conditions.

The risky spots are the ones where a wrong mapping still compiles. If I swap K and M, or use L where K belongs, the 3D clip and edge stroke land at the wrong depth with no compile error. Mixing up G and H would flip which list is checked against zero in the drawing path and which list's sign drives reversal in m. It would also flip which list gets ASCENDING versus NONE order in the constructor. A and B are easy to confuse for the same reason. The @Override annotation on m is what keeps the hook from silently becoming a dead method if I guess its name wrong, so it must stay.

Other series subclasses that used the old names need the same treatment. SideBarSeries is already being updated, and I should search the package for any remaining references to activeValues, startZ, calcPosition, startPosition and shouldReverse.

Tests should pin down behaviour that does not depend on names. Zero values are laid out but not drawn. STYLE_0 and STYLE_4 do not reverse, while STYLE_2 and STYLE_5 follow the value sign and the X axis inversion. The STYLE_4 position offset must hold. In 3D mode, the 3D segment drawing should stroke the same edge at the same start and end depths as before the rename.